In the course list parser, the value taken from the course path segment three levels above the list file is stored in a variable called `subj`. It actually holds the teacher's English name, not a subject. The misleading name makes the log output and the arguments to the CourseInfo constructor hard to understand and easy to misuse. The naming should say what the value really is, and behaviour should not change.

While parsing each course list, the code builds an absolute path by merging the list's relative "path" attribute with pathURL. It then walks up through getParent three times and takes getLeaf. That leaf is the path segment for the teacher, in Latin script. It is stored as `subj`, logged in brackets after `teacher`, and passed to CourseInfo between `wiki_teacher` and `year`. The name "subject" does not match where the value comes from. It invites anyone reading or extending this to treat it as a topic field, when `topic` already covers that.

I am only renaming the local variable to `teacher_eng` and updating its two uses, the Log.i call and the CourseInfo construction. That keeps the computation, the argument order and the output exactly the same. The matching CourseInfo field or parameter may carry the same misleading name, which probably needs a look, but this fix stays local. A test should still pin down that the fifth CourseInfo argument equals the third-ancestor leaf of the merged path.